The call log list declares four row types and asks the wrapped row adapter for each position's type, yet every entry it shows is a call. This should be simplified so every position is treated as an ordinary call row and rows recycle freely among all positions.

Right now `CallLogAdapter` overrides `getViewTypeCount` to return 4 and forwards `getItemViewType` to `rows`. `getView` then builds a holder with `rows.onCreateViewHolder(parent, getItemViewType(position))` when there is no convertView. Since the list only holds calls, those extra types buy nothing. They make the ListView keep separate recycle pools. They also tie this adapter to whatever types `rows` might report, which probably include kinds this list never shows.

I'm dropping both overrides rather than hard-coding them. `BaseAdapter`'s defaults already give one view type and return 0 for every position. `getView` then always creates its holder with type 0, and the comment says why. The risk is any position where `rows` would really need a different holder. A reused call row's holder would then be bound to a non-call item, so I still need to confirm that `rows` only ever produces call rows for this data. A test should scroll far enough to force reuse and check that each recycled row is bound to the right call.